Resource lookups for toolbar navigation icons, drawables and colors go through helper objects such as getService and ContextResources, with the oddly named helpers repeated across fragments, view holders, views and activities. The maintainer wants these lookups on the standard AndroidX compatibility API so the code is easier to read and has one consistent, well-known way to fetch theme resources.

In this fragment, onViewCreated sets the toolbar's navigation icon with getService.getDrawable on the fragment's context, guarded by context?.let. The call takes a context and a drawable id, which matches ContextCompat.getDrawable. Sibling classes use getService.getColor and getService.getSystemService in the same shape, and another class has a similar ContextResources object. The helper names are unclear, and ContextCompat is probably what they mirror. So the plan is to switch every caller to ContextCompat directly rather than rename or wrap the helpers again. That removes an indirection nobody needs, and it is a mechanical change.

Here that means importing androidx.core.content.ContextCompat, calling its getDrawable, and dropping the o.getService import. The null-context guard stays as it is, so a detached fragment still gets a null icon. The other call sites get the same treatment, including the nullable getSystemService result in the Bluetooth collector. Whether getService can then be deleted still needs a project-wide look. A test should check that the toolbar still shows ic_navigation and that clicking it still reaches onNavigationClicked.